The montage adjustment manager no longer builds. It imports TextUtils from the Apache HTTP client, which current Android builds do not ship. It also calls path and file helpers under names that do not match what the montage path helper and the shared file utilities offer: part and mask paths, personal-data load and save paths, and file and asset copying. I want the class to compile against the current helpers, with load, save, reset and white-clothing behaviour unchanged. Part 8 (the nose) must still resolve to its own directory.

Today MontageAdjustManager builds a map of material part paths when it loads an ArMaterial. Part type 8 goes through MontagePaths.getSpecialPartPath, and every other type goes through MontagePaths.getPartPath. It then reads the personal data with loadPersonalData and clones it into backupPersonalData. On save, it copies each reload and mask source into its destination. Sources under montage_skin_base_chart count as app assets and go through PrefsBase.copyAssetFile, and everything else goes through PrefsBase.copyFile. A copy is skipped when the source is null or already equals the destination. It then deletes the personal data file and rewrites it, and copies the body asset when whiteClothing is set.

The file fails to compile because of a naming mismatch, not a logic fault. The path helper exposes getPathForType, which the new doc comment on the nose helper refers to. I'll switch the part lookups to getPathForType, the mask lookup to getPathForCategory, the load calls to readPersonalData, and the save path to getPersonalInfoPath. The copies move to FileUtils.copyAssetFile and FileUtils.copyFile, next to the FileUtils.deleteFile call the save path already uses. The TextUtils import moves from org.apache.http.util to android.text. The Apache class is gone from the platform classpath on modern targets, and the Android one should serve the same null-or-empty checks. I still need to confirm every TextUtils call in this file behaves the same way under it.

I could have added wrapper methods with the old names on MontagePaths and kept a PrefsBase shim instead. That would scatter aliases for one consumer and hide which helper really owns each path. The other files changing in this pass call the current method names directly, though three of them keep old type names through import aliases. Renaming the call sites keeps this class consistent with the rest.

Part 8 is the one real gap. getPathForType does not map the nose, so the load loop's special branch needs getSpecialPartPath on MontagePaths. I'll add it there, returning the material root dir plus STYLE_ONE_DIR plus "nose", in line with the neighbouring getMouthPath. The save loop, unlike the load loop, sends every key in reloadPaths through getPathForType without a type-8 check. I need to look at whether type 8 can appear there, and what getPathForType returns if it does. If it comes back null, the destPath.equals call would throw. I'm not changing that branch now, but I want to know the answer.

Everything else should stay as it is. The asset-versus-file split still keys on the montage_skin_base_chart substring, and the equality skip remains. The personal data file is still deleted before the write, so a failed write leaves no file rather than a stale one. initUserRecord reads through the same renamed loader, so its accessory and common-type defaults are unaffected. I should check that getPathForCategory takes the same mask keys getMaskPath did. I should also check that readPersonalData returns null under the same conditions as before, since personalData.clone() runs straight after setPersonalData.

A test should pin down that loading maps type 8 to the nose directory and every other type to its getPathForType path. It should check that backupPersonalData matches what readPersonalData returned. On save, an asset-prefixed source should go through copyAssetFile, a plain file path through copyFile, and a source equal to its destination should trigger no copy. The personal data should survive a save and reload unchanged, and whiteClothing should place the body asset at getBodyPath.